After a successful phone-verification login, the logged-in user, including their token, is not kept in the app's user cache. The next app start or any screen that reads the cached user finds nothing. The login should store the user so it survives to the next start.

In VerPhoneViewModel, once verification returns a userDTO, the success path sets the user id on NetworkHelper, sets the token on NetworkManager, and then calls ARouterManager.toMain(). Nothing saves the user itself. Code that reads the cached user, such as the next cold start or a screen that checks login state, probably finds no user or token. Keeping a token only in NetworkManager does not give that persistence.

I will call CacheHelper.getInstance().setUser(userDTO) next to the existing id and token setup, before toMain(). That way the cache is filled when the main screen opens, which follows the ordering the existing comment asks for. I will save the whole DTO rather than only the token so consumers get id and token together. CacheHelper is a new import here. The login test should assert that CacheHelper.getInstance().getUser().getToken() is non-null after the main activity is started.